When two parts of the app ask for the same auto strategy file at nearly the same time, only the first caller reliably hears back. A second request that arrives while the file is still downloading can be left waiting with no answer, which stalls whatever depended on it. A server reply such as "not found" should also count as a failure, not a download that worked. Every caller for a strategy file should get exactly one answer, success or error, and that answer should match what the server actually returned.

AdAutoStrategyManager.fetchStrategyValue takes a key, a URL and a BidCallback. It probably treats a key that is already downloading as in flight and returns without keeping the later caller's callback. That caller then never gets onSuccess or onError. The error path needs a look as well. If the download only fails on network exceptions and never checks the HTTP status, a 404 would write the error body as the strategy file and report success.

My plan is to keep a list of waiting callbacks for each in-flight key and answer every one of them when the download finishes, whether it succeeds or fails. The in-flight entry must be cleared in both cases, or a later retry for that key would get stuck. The other route the code suggests is starting a second download for the same key. That wastes a request and lets two writers race on one file, so I'd rather share the single download. A non-success status should be reported through onError and leave no file behind.

The tests go into AutoStrategyMapperTest, which needs RobolectricTestRunner because the manager probably relies on Android classes or the main looper. A MockWebServer holds its body back by 200 milliseconds, so the second call lands while the first download is still running. One test asserts that two concurrent calls both answer "ok". Another asserts that a 404 answers "error" exactly once. Each run uses a key made unique with System.nanoTime, because the manager is a singleton and could otherwise return a file cached by an earlier test. The latch waits up to 5 seconds, so a dropped callback shows up as a missing entry in the list instead of a hung test. Using a list also catches a callback that fires twice.